POST requests built on the shared JSON POST request class only send their form fields when they go through one particular custom HTTP stack. Through any other stack the server gets no form body, and the content type is wrong for a form. The request should carry its own URL-encoded UTF-8 form body and matching content type, so posts work whichever stack runs them.

Right now JsonPostRequest hands a null JSON body to JsonRequest and only overrides getPostParams, which returns the delegate's map. The constructor comment says UrlEncodedHttpStack attaches the form body from getPostParams. So the request works only when that stack runs it. A plain Volley stack asks the request for getBody and getBodyContentType. With JsonRequest's defaults those give the null body and a JSON content type, so the fields never reach the server. I'd rather not require a special stack for every queue that sends these requests, so the request itself should produce the body.

I'll override getBodyContentType to return "application/x-www-form-urlencoded; charset=UTF-8". I'll override getBody to join each key=value pair with '&', encoding every key and value with URLEncoder in UTF-8 and returning the UTF-8 bytes. UnsupportedEncodingException can't really happen for UTF-8, so I wrap it in a RuntimeException. An empty map gives an empty body, not null. URLEncoder throws on a null key or value, so I need to check that the delegates never put nulls into their maps. Once this is in, UrlEncodedHttpStack still needs a look: if it also writes the body, the form would go out twice. A test should pin the exact encoded body for values with spaces, '&', '=' and non-ASCII text. It should also check the content type string and the empty-map case.